The wind rotor renderer keeps its own copies of values that already live elsewhere. It hardcodes the foundation height of 0.15 and the radius of 0.46 instead of reading them from the turbine geometry, and a comment admits the height has to be kept in sync by hand. It writes full-bright lighting as a raw hex literal. It reads the clamped scale through a one-letter field named `g`. Editing the geometry can therefore leave the drawn foundation out of step with the rest of the model. Magic numbers and cryptic names should be replaced with their single authoritative source, with no change to how the turbine looks.

Today `WindRotorRenderer` declares a private `FOUNDATION` constant of 0.15, with a comment saying it must match `WindTurbineGeometry.FOUNDATION_HEIGHT`. The foundation lathe also uses a local `fr = 0.46`. `WindTurbineGeometry` already publishes `FOUNDATION_HEIGHT = 0.15` and `FOUNDATION_RADIUS = 0.46` as public statics. So the renderer duplicates both numbers, and only the comment tells anyone to keep them aligned. If someone later tunes the geometry class, the concrete cylinder would silently keep the old size. The fix is to delete the private constant and the local literal and read `WindTurbineGeometry.FOUNDATION_HEIGHT` and `FOUNDATION_RADIUS` directly in the lathe call. The values are identical today, so the rendered output does not move.

The clamped scale on `WindTurbineGeometry` is named `g`, which says nothing. The renderer uses it to compute the rotor speed cap as 2.6 divided by the square root of the scale. I rename the field to `scale` in the geometry class. In the constructor I qualify the clamp assignment and the `towerHeight` formula with `this.scale`, because the constructor parameter is also called `scale`. Without the qualifier, the tower height would be computed from the unclamped argument. That is the one real edge case in this rename, and I have to be careful there. The renderer's cap line then reads `geo.scale`. Other users of `g` probably exist elsewhere, so I need to search the project for `.g` on geometry instances before the rename compiles.

The lamp painter is built with `0xF000F0`. That is the packed full-bright light value, but it reads as an arbitrary colour. Minecraft already exposes `LightTexture.FULL_BRIGHT` for this, so I import it and use it. I do the same in `EnergyCellRenderer`, which spells the same value in decimal as 15728880. Using the vanilla constant is better than adding a project-level one because it stays correct if the packing ever changes. The red tint values on the lamp stay as they are.

While I'm in the file, two smaller things. First, the `draw` override names its `MilelioPainter.Batches` parameter `bufferSource`. That is misleading, since it is our batching wrapper and not a vanilla buffer source. Renaming it to `batches` also changes the call sites that forward it to `SolarTrackerRenderer.draw` and `drawTurbine`. Second, the spinner code copies `HUB_SEGMENTS` into a local `spinSegs` that is used exactly once. I pass `HUB_SEGMENTS` straight to `lathe` and drop the local.

This belongs to a wider sweep that replaces magic numbers with named sources in other classes too. Examples are upgrade stack limits, reactor button ids and temperatures, and GUI icon and recipe ids. Those are separate files. Here I only need the geometry rename and the renderer to agree.

None of this should change behaviour, so a test should pin exactly that. For a few scales, including values below 0.6 and above 2.8, `WindTurbineGeometry.scale` should come back clamped, and `towerHeight` should equal 2.8 + 1.4 × the clamped scale. That check catches the shadowing mistake. The foundation dimensions the renderer uses should equal the geometry constants. A visual check in game should show the foundation, the lamps at full brightness, and the rotor speed looking unchanged.